On the seller demands tab of the messages screen, the demand cards' Detail and Track status buttons do nothing useful. Tapping them quietly reads a branch link or an order number and goes nowhere. A seller should be able to tap Detail to open the demand's conversation, and Track status to open the order the demand is about. Without that, the list is a dead end and sellers can't follow up.

Right now CsDemanView's detailButton and trackStatusButton click handlers just evaluate state.branchLink and state.orderNo and throw the results away. No event reaches onEvent. DemandsMapper also passes false for what is probably the flag that shows those buttons, so the list cards likely hide them. DemandLinkOpener only handles two events: the product name, which opens productLink, and any other string, which it opens as a link.

I'll have the view report which button was tapped through onEvent, using a small ButtonClick enum with Detail and TrackStatus values. The view stays unaware of navigation. The card's owner, DemandLinkOpener, maps Detail to demand.demandDetailLink and TrackStatus to demand.detailLink, and opens the result through Futures.openLink the same way it handles the other links. I could reuse the string-event path by emitting links straight from the view, but the view only holds display state and doesn't know those destinations. The enum cases need not come before the productName comparison in the `when`, since a product name can never be confused with a button. The mapper flag flips to true so the list's cards show both buttons.

The test needs a real order, so orderItemId should point at an actual order item and not the placeholder 1. Then it pins two things. Tapping trackStatusButton on the list lands on orderDetailFragment2. Reopening the tab and tapping detailButton lands on demandDetailFragment with the message visible.